The account-screen tests in AccountScreensTest do not clean up after themselves. Each test's activity stays alive once the test finishes, and work the screens queued on the main thread is left behind. That work can spill into later tests or into shutdown and make the suite flaky. The tests should tear down fully after each run, and waits should allow enough time for slower runs.

Right now the test builds a Robolectric AppCompatActivity lazily and keeps only the activity, so there is no handle to drive it through its lifecycle afterwards. The @After method only opens the gate and shuts down the MockWebServer. The activity is never paused, stopped or destroyed. Anything the Compose screens posted to the main dispatcher stays queued on the main looper when the server disappears, and it can run against a dead server or leak into the next test. The gate's comment also still speaks of a read time-out, when what it actually does is hold answers until it is counted down.

I'll keep the ActivityController from buildActivity(...).setup() and derive activity from it, so the existing uses of activity keep working. In stop() I'll call pause().stop().destroy() first and then idle the main looper via shadowOf(Looper.getMainLooper()). That drains what the screens left on Compose's main dispatcher before the gate is opened and while the server is still up. Only after that are the gate and server released. Doing this by hand rather than switching to a compose rule with an activity keeps the empty compose rule and the lazy setup in place. I'll also raise waitUntil from 5000 to 10000 ms, since first composition under Robolectric can be slow. A good check is that each test passes alone and in sequence, with nothing left running between them.